The profile edit screens, starting with the bio editor, no longer compile against the current base activity and layouts. The binding accessor they use is gone, the view IDs they reference have different names in the layout, and the top-bar helper method they call has been renamed. The bio edit screen should build again and behave exactly as it does now.

BioEditActivity reaches its views through `viewBinding`. It reads `viewBinding.topBar`, styles `viewBinding.content` as the multi-line input, and updates `viewBinding.countTv` with the length counter. It also calls `TopBarButtonHelper.setup(topBar)`. The base activity now exposes the generated binding as `binding`. The bio layout's IDs generate `acBioEditInputTextEt` and `acBioEditLengthTv`. The helper's entry point is `adjustTopBarButtons`. So I only re-point these references and leave the logic alone. Wrapping the old names in aliases or a shim would just hide the mismatch.

The same rename runs through the nickname, gender and store screens, the family-update screen moves from `viewDataBinding` rather than `viewBinding`, and each of those maps to its own generated field names. I'll still need to check the remaining callers of `setup` and `viewBinding`. Behaviour has to stay the same. The input stays multi-line and start-gravity with the bio hint. The counter text keeps the form "current/max ". The counter only becomes visible once the length reaches 40. A test should pin down that visibility threshold, so the counter is gone below 40 and shown at 40, and that tapping the top-bar submit button still saves and finishes the screen.